The offline map manager no longer builds against the current offline and trip models. The region state type, the map tile link property and the download progress field have all changed names. It needs to compile again and keep reporting trip download progress and map style errors as it does today.

Today the manager imports offline.OfflineRegionState, reads its map style from couchbaseLinks.mAPTILE, and builds TripDownloadProgress with a progressPercent argument. Those names have probably moved elsewhere. The links now expose MAPTILE, TripDownloadProgress takes totalProgress, and the offline package now describes a region's life cycle as an enum, DownloadState, with the values ADDING, STOPPED, DOWNLOADING, COMPLETE, ERROR, REMOVING and REMOVED. I still need to check that every state the manager matches on exists in that enum.

I'll import DownloadState under the alias OfflineRegionState. That way the body that refers to OfflineRegionState keeps compiling without renaming each use. Renaming throughout would touch far more of the file for no change in behaviour. The progress math and the exception thrown when the map style link is null both stay as they are. Another file aliases the same enum as NavigationServiceHolder, and the reason for that is unclear, so it is worth a look. A test should pin down that progress arrives in totalProgress with Downloading status, and that construction throws when MAPTILE is absent.